Resizing a photo, stamp or finger-text item sometimes breaks. If one quick drag carries the finger past the opposite corner, the item can end up with a width or height of zero or less, and nothing sensible can be drawn. Touches near a handle can also be taken by a neighbouring handle that does nothing, so the drag is lost. This matters most on small items, where the handle boxes overlap. After any single drag, an item should always keep at least 1 px on each side. A touch on a working handle should always reach that handle.

The shrink branches of the resize code, one each for the three handles that resize, all work the same way. They check whether the current width is still above a limit that depends on the type. That limit is 20% of the display width for PHOTO, the original bitmap width plus 10 for FINGERTEXT, and 50 px for STAMP. If so, they subtract the absolute finger travel, Math.abs(moveX-downX) or Math.abs(moveY-downY), from the longer side and scale the other side to keep the aspect ratio. The comment says it plainly: only the current width is checked, not the result. One large move event can push the travel past the whole side, so resizeWidth or resizeHeight goes to zero or negative. That value then goes through setViewWidth and setViewHeight as an int.

I want the smallest fix that keeps the guard as it is. Moving the limit check onto the result would change when shrinking stops, and it would turn a fast drag into a dead one. Clamping each computed side with Math.max(1, …) keeps today's behaviour for normal drags and only catches the overshoot. I clamp both the side that is subtracted and the side that is derived, because Math.round of a proportional value can reach 0 even when the driving side is 1 or more. A very flat image is one example. This happens in every branch of all three shrink blocks, so both orientations are covered for each handle. I also extend the comment to say that the result now stays at 1 px or more.

The hit test has a related problem. TrackerHitTest, and the text variant built on GetTrackerRectText, loop over handles 1 through 8 and return the first box that contains the point. The comment notes that lower indices win where boxes overlap. On a small item the boxes overlap a lot. A touch meant for handle 3 or 8 can be claimed by handle 2 or some other index that the move handling probably ignores, so nothing happens. I plan to iterate only over 1, 3 and 8, in that order, so the lower-index-wins rule still holds among the handles that do something. I need to confirm that the move logic really acts only on those three indices. The three shrink blocks suggest it does, but I should check that no other index is used before I drop it from the hit test. The doc comment changes to match.

Edge cases: a travel exactly equal to the side length gives 0 before the clamp and 1 after it. An image that is already 1 px and still passes the type guard stays at 1. The guard itself still reads only the current width, so once an item is at its limit it still cannot shrink further. I leave that as it is.

Other files move with this. Photo loading now closes its streams and handles a bitmap that decodes to null, so no view is added for a missing file. The fit logic picks the side that overflows the display the most, not just the longer side. Paper.getComponent reads its child directly. These do not touch this file's logic, but the tests for them run beside mine.

A test should place a stamp, then drag from its bottom-right corner to a point 10 px beyond its top-left corner in one step. It should assert that the width is exactly 1. That pins down both the clamp and the fact that handle 8 is still found by the hit test after the change. The existing drag test that grows a stamp to about 120 to 135 px should still pass unchanged.